StudyOnlineAdapter and the other row binders extend a BaseRecyclerAdapter imported from several different packages. Every row binder should share the MultiType library's ItemViewBinder base, so the rows plug into multi-type lists the same way.

StudyOnlineAdapter extends BaseRecyclerAdapter<ZoomEntity, StudyOnlineViewHolder>, imported from the recycler package. Its siblings import the same-named base from app.recycler, base, adapter or recycler, and those are probably not all one class. The binders differ only in which base they pick up, so the fix is the same everywhere: extend me.drakeet.multitype.ItemViewBinder with the same item and holder type parameters, and change the import to match. I am not adding yet another local base class, because that would just be one more variant.

Each binder's overrides, such as createViewHolder(inflater, parent) here and bindHolder in others, still need checking against ItemViewBinder's abstract method names and signatures. Screens that now build these classes as standalone adapters probably need to register them with a MultiType adapter instead. A test should pin down that a ZoomEntity row inflates item_study_online and shows "subject: start - end" as it did before.